Call sites that build a video header each pass different argument names for the same fields. The article-fetching code uses names like `link` and `videoPlaybackPositionViewModel`. It should compile against the single shared video header model, so every article and news video header is built the same way.

Right now the article processor builds `VideoHeaderViewModel` with named arguments `id`, `link`, `videoCredits`, `videoDuration`, `thumbnailUrl`, `videoPlaybackPositionViewModel`, `videoStream` and `videoAdProperties`. The other news item view models use their own names for the same things, such as `url`, `credits`, `imageUrl`, `thumbnail` and `streamType`. There is now one data class in the video viewmodel package whose parameters are `articleId`, `videoUrl`, `videoCredit`, `duration`, `videoThumbnail`, `stream`, `position`, `playbackPositionViewModel`, `videoAdScheduleProperties`, `isVideoMuted` and `play`. So this call site has to use those names or it will not compile.

The values stay the same. I only rename them: the autostart playback position, the mapped stream, the ad props, and the empty-string defaults for url and thumbnail. The thumbnail parameter is a nullable String, so passing "" here still works, while the other call sites pass `orNull()`. The whole edit is a rename, so the compiler is the main check. A test should confirm that the header from a fetched article autostarts and keeps its ad schedule properties.